In AllAppsFolderIcon.createIcon, the IconCache parameter is named folderSettings, which says nothing about what it holds and misleads anyone reading or calling the factory. It should carry a name that plainly says it is the icon cache, so the signature describes itself.

The static factory createIcon takes an IconCache but calls that parameter folderSettings. The name suggests a settings or preferences object, not a cache of icons, so a reader has to check the type to understand what is passed in. Renaming it to iconCache matches its type and the usual naming for such a value. I am keeping the type and the order of arguments as they are, so no caller has to change; a Java parameter name is not part of how callers bind to the method.

Inside the body, every use of folderSettings has to be renamed too, or it will not compile. The compiler will catch any use I miss. Behaviour stays the same, so no new test is needed beyond the project still building and the existing folder icon inflation still working.